The cross-sell product list crashes when a product's advert type is missing or doesn't match a known enum name. Also, when scrolling, items without an image sometimes show a stale picture from a recycled row. The price line should render without crashing, and placeholder images should stay put.

Right now the price label calls PMAdvertTypeEnum.valueOf(item.advertType.orEmpty()). valueOf throws IllegalArgumentException for an empty string or any value that isn't an exact constant name. That takes down the whole list bind. The comparison also looks wrong, because the lookup probably should match on each entry's type field, not on the constant name. I'll search values() with firstOrNull matching it.type against item.advertType, and fall back to an empty string. That avoids a try/catch around valueOf and treats null or unknown types the same way. I still need to check that the type values really match what the API sends.

The image branch has a recycling problem. When there's no image URL, setImageResource(R.drawable.ic_picture) runs, but a Glide request started for an earlier item can still finish afterwards and overwrite the placeholder. Clearing Glide on crossSellImage before setting the placeholder cancels that request. Tests should check that an unknown, null or empty advertType binds without throwing, and that a rebound row with no image keeps the placeholder.